Recording a reminder payment through an account compares the reminder's status text against the account's reminder id, so the account is almost never marked "Paid Thru" when its own reminder is paid. It should take the reminder's id, amount, paid date, title and repeat, and mark the account paid when the ids match.

Today `AccountTable.recordReminder` takes a status, an id, a timestamp, a server reminder id and a status update time, and forwards them unchanged to `ReminderTable.recordReminder`. It then sets `this.status` to "Paid Thru" and saves only when `status` is non-empty and equals `getReminderId()`. That check compares a status value with an id. It matches only by accident, so the account's paid state does not follow the reminder being recorded.

I will change the parameters to reminderId, amount, paidDate (a long), title and repeat, pass them straight through to `ReminderTable.recordReminder`, and run the non-empty and equality check on `reminderId`. I keep the method as a thin delegate instead of moving the paid logic into `ReminderTable`. I still need to confirm that `ReminderTable.recordReminder` accepts this argument order and these types, and update every caller of this method. A test should show that a matching reminder id sets "Paid Thru" and that an empty or different id leaves the status unchanged.